The articles list screen does not behave as it should. Nothing starts loading the list when the screen opens; the presenter only hides a spinner. The refresh and load-more events are not wired to the actions the screen expects: pull-to-refresh should reload the list from the first page, and the other event should open the filters screen. The presenter's code is also hard to follow because it calls Koin and Rx through unclear single-letter names. The screen should load on open, route its events correctly, and read plainly to anyone maintaining it.

Right now the `ArticlesListViewModel` constructor looks up the `ARTICLES_LIST_SCOPE` Koin scope through `getKoin().e(...)`. It chains `k`, `m` and `H` on the search subject, and pushes search text with `c`. None of these names tells a reader what happens. The comments claim a 500 ms debounce and dropping of repeated queries, but the names do not show that. I will use the names Koin and RxJava actually expose: `getScope`, `debounce`, `distinctUntilChanged`, `subscribe` and `onNext`. The fragment in this feature already needs `createScope` for the same scope name, so the two sides should match. The scope must still exist before the presenter is built.

The behaviour problem is at start-up and in `handleEvent`. After subscribing to interactor actions, the constructor calls `hideSpinner()`, so nothing kicks off the first load. I will call `start()` instead. The subscription to `getActions()` still comes first, so no state from the start is missed. The deep-link path through `openArticle(articleId)` still runs afterwards.

In `handleEvent`, `RefreshEvent` currently calls `refresh()` and `LoadMoreEvent` calls `reload$default` with a null argument. The comment on that call says "next page", but the call reloads from the first page. I will point `RefreshEvent` at `openFilters()`. I will keep `reload$default` on `LoadMoreEvent` and fix its comment to describe the pull-to-refresh reload. Because the event names no longer match what they trigger, I still need to check which view controls emit each event in the fragment.

Other files in the change also touch the interactor's `LoginStateProvider` dependency and the bookmarks presenter; those are separate concerns. Tests should pin down four things. Constructing the presenter calls `start()` once, and calls `openArticle` only when an id is given. `RefreshEvent` opens the filters. `LoadMoreEvent` reloads from the first page. Rapid identical text events reach `onSearchQuery` once, only after the debounce window.